The pending stock-up/shipping screen still builds against the order contract in the old `mvp.contract` package. Related screens and presenters are moving their contracts into the shared `contract` package. This screen should use the relocated contract for its presenter and view roles, so it keeps compiling and working with `PendingReadyListPresenter` once the old package's contract is retired. Screen behaviour should not change.

`ToBeReadyForTheActivity` extends `MvpBaseActivity<ToBeReadyContract.Presenter>` and implements `ToBeReadyContract.View2`, both from `mvp.contract`. Its `createPresenter()` returns a `PendingReadyListPresenter` typed as that old presenter interface. Sibling code, such as `DealerListFragment` and `PendingOrderPresenter`, is being repointed at interfaces in the `contract` package. So this screen needs its matching contract from there. I have to switch three places together: the generic type argument, the implemented view interface, and the return type of `createPresenter()`. Changing only some of them leaves types that do not line up.

Java has no type aliases. Keeping the old interface as a bridge that extends the new one would leave two contracts to maintain, so a direct switch is cleaner. The new contract's `View2` must declare the same callbacks with the same signatures as today's, or the existing `@Override` methods stop compiling. I still need to check that `PendingReadyListPresenter` implements the relocated presenter interface. The screen's logic, including the null checks on `pullToRefreshView`, should stay as it is. The main check is a clean build, plus a test that the presenter attaches to this activity and delivers the list and state callbacks as before.